When the server refuses a request for a club's member list, for example because the club no longer exists, the older member list screen gives no sign of it. The pull-to-refresh spinner keeps turning and nothing tells the user. A refused page should stop its spinner and show the "service busy" message.

Today the handler for the member-list response only acts on the success branch. It fills in the users and sets isLoadAll when fewer than page.getCount() come back. When the result is not a success, it does nothing. The header or footer refresh never completes, so the spinner hangs. For a load-more request the page number has probably already been moved forward before the call, so a later retry would skip a page. I'm adding an else branch that shows R.string.service_busy. By mode, it calls onHeaderRefreshComplete for REQ_MODE_REFRESH. For REQ_MODE_INCREASE it steps page back by one and calls onFooterRefreshComplete.

The member tab view, ClubUserListView, has the same gap, so it gets the same branch. The test opens both with a club id the server does not know. It should pin down that the header state returns to idle and that the last toast is the busy string.